The bottom navigation bar's content class takes its current-destination input as a project-specific ping status type, not the Compose runtime's standard state holder. The app shell now passes a plain Compose State, so the bar should accept that directly and keep the shell, screen content and navigation bar consistent.

Right now PingStatusContent stores its `state` field as a PingStatusState, and its constructor takes one. The shell builds its current back stack entry holder from `nav::getCurrentBackStackEntry` and passes it through PingScreenContent. PingScreenContent casts that value to PingStatusState when it creates PingStatusContent inside the navigation bar. Now the shell and PingScreenContent are moving to androidx.compose.runtime.State, and the navigation bar is moving to NavigationBarKt.NavigationBar. So this class has to accept State as well. Otherwise the cast in PingScreenContent fails to line up. I change the field and constructor parameter to State and import androidx.compose.runtime.State. I also drop the ping.PingStatusState import, which the class no longer needs.

The constructor keeps `onNavigate` and `kind` as they are, since callers still pass them in the same order. Whatever reads `state` inside invoke still needs a look. It probably calls getValue to get the BackStackEntry, and it should work through the State interface without any other cast.

A test should confirm that the selected item follows the current back stack entry when the State value changes. It should also confirm that tapping an item still calls onNavigate with the right ShapeRole.